Tables with a floating position (tblpX / tblpY) are read differently by this table parser than by the DOCX reader, so the same positioned table can come out in a different place depending on its source format. Both paths should store table positions the same way.

In the table-properties loop, cases 14 and 16 (tblpX and tblpY) skip the generic `setProperty` path and hand the integer straight to `TablePositionHelper.setPosition`, using keys 4170 and 4190. The DOCX reader handles the same attributes through `NodeUtils.shiftIfNonZero`. So this parser differs from it at exactly these two properties. By its name, `shiftIfNonZero` probably treats a zero offset specially, and `setPosition` probably does not.

I'll keep the bypass and the two keys, and only switch both cases to `NodeUtils.shiftIfNonZero(context, key, value)`. I'll also update the comment so it says the behaviour matches the DOCX reader. I won't send these values through the common `name`/value path the other cases use. That would bring back a third behaviour.

Whether `TablePositionHelper` is still used anywhere else needs a look. A test should parse tblpX and tblpY with a nonzero value, with zero, and with a negative value. It should check that the stored positions under 4170 and 4190 match what the DOCX reader produces for the same input.